The in-app web page screen misbehaves in three ways. http and file links seem to load twice. Other URL schemes can open any app component the link names, instead of only apps that handle browsable links. A JavaScript dialog dismissed with back, or a permission request that is refused, leaves the page waiting forever. Each case should finish cleanly.

In shouldOverrideUrlLoading, http and file URLs are passed to view.loadUrl(url), but the method then returns false. That tells the WebView to load the URL itself as well, so the load probably happens twice. Since I already call loadUrl, I should return true. For other schemes, the code parses the URL with Intent.getIntentOld (an unclear name) and calls startActivity on the result as it stands. So a link can name an explicit component or selector and reach activities that were never meant to be opened from a web page. I will add CATEGORY_BROWSABLE and clear both the component and the selector, so only activities that accept browsable links can respond. If none match, the existing catch still handles the failure.

For the dialog that wraps arg3, only the negative button calls arg3.cancel(). Dismissing with back or tapping outside never resolves it, and the page stays blocked. I will add an OnCancelListener that also calls cancel. In the permission onFailed callback the body is empty, so a denied request never answers the pending callback. Calling cancelCallBack() there should release it, though I still need to check what that method clears. Tests should check that a link loads once, that a link naming an explicit component no longer reaches it, and that both back-dismiss and permission denial free the page.